Our Swing dialogs and exercise frames build their TitledBorder instances with bare 0, 0 for the title justification and position. That is hard to read and easy to get wrong. The border calls should state their intent through TitledBorder's named defaults, with no change to how anything looks.

In ExecutableFilePathDialog, jpnlAction gets a TitledBorder with an empty title. The call passes the literals 0 and 0 for title justification and title position, then a Tahoma 11 font and a white colour. Those two zeros are the values of TitledBorder.DEFAULT_JUSTIFICATION and TitledBorder.DEFAULT_POSITION. Swapping in the named constants therefore keeps the rendering exactly the same while making the meaning clear to the reader. I am keeping the argument order, the font, the colour and the surrounding setOpaque and setBackground calls untouched. The font style still uses a raw 0. I leave that alone because this work is about the border placement arguments only.

The same pattern appears in WiredEquivalentPrivacy. There, jPnlData's border is rebuilt several times with different titles, and each call gets the same substitution. Other calls in the project that still pass the same raw zeros probably need a look too. Since behaviour does not change, a test can only confirm that the border's justification and position still equal the defaults.